The police-light screen sets its red and blue panel backgrounds with raw hex ARGB literals, and the notification colour elsewhere is written the same way. Those numbers are hard to read at a glance. The colours should be written as named colour values so the intent is obvious, with no change in how anything looks.

PoliceFragment colours leftLayout and topLayout with 0xFFFF0000 and rightLayout and bottomLayout with 0xFF0000FF. A comment is needed just to explain that these mean opaque red and opaque blue. The platform already provides android.graphics.Color, and Color.RED and Color.BLUE are exactly those fully opaque values, so using the constants keeps the rendering identical. The comment can then shrink to the red and blue split. I'd rather use the platform constants than add colour resources or a private constants holder. Nothing here needs theming or alternate values, and this is a like-for-like swap that changes no behaviour.

The same cleanup applies to GcmMessageService, where setColor(0xFFFFFFFF) becomes Color.WHITE. Both files need the Color import. Since the values match bit for bit, the count of 4 and the cases in updateContent stay as they are. If a test is worth having, it should check that each panel's background colour is still the same opaque red or blue.